The Bluetooth observer is hard to read. It registers with a bare number as its module id, so nothing says which module it is. In single-device mode the string payload sits in a variable named after an A2DP device name, although it carries titles, artists, albums, icon paths, battery text and MACs. The per-slave update function and the matched slave have vague names too. Please make these names say what they hold, and tidy similar cryptic names in the nearby media code. Behaviour must not change: the same messages should post the same values.

BluetoothObserver hands its base class, BaseModuleObserver, a literal 2 as the module id, followed by the codes it listens to, such as 64, 6 and 61. A bare 2 hides which module this is. AutoManager is already the place other UI code, such as BtAvControlBar, goes for Bluetooth things. So I will use AutoManager.BT and import AutoManager here. That only holds if AutoManager.BT is the same value as the 2 it replaces. It probably is, but I still need to check its definition before relying on it, since a different value would quietly change which module's messages this observer gets.

In the single-device branch, msg.strs goes into a local called a2dpDevName. The comment above it already says the payload is the value itself: a title, name or path. The branches use it for artist (code 1), album (26), title (0), icon path (51), phone battery text (44), connected MAC (6) and connected name (7). Only the last one is a device name, so the current name misleads anyone reading the artist or album branch. I will rename it texts. I am keeping the existing behaviour as it is: an empty payload posts "" for artist, album and title, and simply returns for the other codes.

In the multi-device branch, each code builds a function from SlaveDevice to Boolean, stored in specialOpt. The comment above it already calls these updaters: each applies its field to the slave and returns whether the list must be posted again, and null means always post. I will name the variable updater to match. Inside the synchronized block, the slave found by MAC or by index is called multiDev. I will call it slave. The lookup logic stays exactly as it is. Matching by MAC wins over matching by index. An empty or "000000000000" MAC is never looked up or added, and on a found entry it triggers reset and removal. The updater still runs on the removed object, and a copy of the list is posted. I considered wrapping the lookup in a helper function. I decided against it, because that would move code around the lock, and the aim here is clearer names, not a new structure.

The same kind of cleanup belongs in the neighbouring files that change together with this one. In the slave updater classes, the constructor parameter o becomes observer, as SlaveStatusUpdate already names it. In AudioItem the lambda parameter bimap becomes bitmap. In MediaController, mapp becomes mediaApp, and the BlurHash result named base64 becomes blurHash, because it is a blur hash, not Base64. In BtAvControlBar the cast of LauncherApplication.me to BaseApp goes away, along with its import. That only compiles if LauncherApplication.me already exposes getViewModelProvider, which the build will confirm.

Nearly all of this is local renames, so nothing outside these files should refer to the old names. The one exception is the updater constructors. A caller that passes o by name would break after the rename, so I will search for any such named-argument use.

Since behaviour must not change, a test should pin the observable results. It should check that the observer still registers under the same module id as before. In single-device mode, a code 1, 26 or 0 message with an empty strs array should post an empty string, and a non-empty one should post strs[0]. In multi-device mode, a slave whose MAC arrives as all zeros should be dropped from the posted list. An update for an unknown index should post nothing.